The feedback screen has fallen behind the shared helpers the rest of the app now uses. Other screens have moved to the renamed logging, loading-indicator, file-path and API-service calls, but this screen still refers to the old names, so it no longer fits with the rest of the code and will not build against the current helpers. It needs to use the current names. Choosing a photo, uploading it, showing errors and submitting feedback should all work exactly as before. It matters because users reach this screen to send feedback, and a broken build blocks every other change.

Right now FeedbackActivity imports ImageUtil and uses it to turn the album result Uri into a path and then a File. It logs the encoding and JSON failures from submit() through Logger.error, and it closes the loading indicator with dismissLoading in three places: the image-upload success callback, the upload error callback, and the 200 branch of the submit response. It sends the form through ApiClient.getService().submitFeedback. Other screens have already moved on. MessageDetaillActivity and JiaShiVerifyActivity now call hideLoading and Logger.logException, and the new return-photo screen imports FileUtils. So the shared helpers have been renamed, and this activity still points at the old names.

I could add aliases to the base activity, Logger and the service interface so the old names keep working. I'd rather not. The other screens have already switched, and keeping two names for the same thing lets them drift apart. So I'll switch this file to the current names. FileUtils.getPath and FileUtils.getFile replace the ImageUtil calls with the same arguments. Logger.logException replaces Logger.error. hideLoading replaces dismissLoading. The service call becomes sendProposal. Nothing else in the flow changes: the request is still built from content URL-encoded as utf-8 plus the contacts field, it runs on the io scheduler, and results come back on the main thread.

Two things need a look. First, I should confirm that sendProposal points at the same feedback endpoint and takes the same parameter map, because the method name alone doesn't tell me that. Second, I should confirm that FileUtils.getFile still handles an album Uri that has no usable path the same way ImageUtil did. The call stays inside the existing try/catch that logs via Log.e, so a failure there is still caught and logged.

A test should check four things. Choosing an album image still produces a File for upload. A successful upload hides the loading indicator and appends the returned URL after the existing entries, including the placeholder. An upload error hides the loading indicator and shows the message. A submit that returns code 200 hides the indicator, shows the success toast and finishes the screen, while any other code shows the server message and leaves the screen open.